Removing or destroying the category page on the home screen leaves things behind. Static fields on the fragment still hold the host activity, the vertical tab layout, the view pager and the level-2 adapter after its view is gone. A category request that is still in flight can also land on a page that no longer exists. Once the page is torn down, nothing should keep those views, that activity or that adapter alive.

Right now IndexCategoryPro2Fg keeps categoryTabLayout, categoryViewPager, hostActivity and level2Adapter in static fields. The class comment says they hold whatever the latest initViews or loadCategories set, and that ButterKnife.unbind does not clear them. onDestroyView calls super.onDestroyView() and unbind and nothing else, so after the fragment is removed the statics still point at a dead view tree and its activity. That leaks them and leaves stale state for the static bindCategoryTabs and updateAdapter helpers. The category fetch in loadCategories also fires and forgets. Its subscription is never kept, so the success callback can still run after the view is gone. Making the fields non-static would be the cleaner fix, but the static helpers depend on them, and that refactor is larger than I want here.

In onDestroyView I will null all four statics, and I will hold the request in a CompositeDisposable that gets cleared there. I call clear() rather than dispose() so the container can still take new requests if the view is recreated. I clear the requests before unbinding, so the callback cannot run partway through teardown. I also need to update the class comment. For the test, I keep the fragment in a field, open the page, wait until linear_category_base is visible, remove the fragment with commitNow, and assert that all four statics are null.